The main-screen tests need to check the signed-in employee's profile picture and other Picasso-driven behaviour. The shared test helpers cannot support this yet. Picasso keeps one instance across tests, so image state from an earlier test leaks into the next. There is no easy way to put a real photo file on the device for the app to load. The wait helper runs the main looper without moving the clock forward and gives up after 10 seconds, so delayed work and slower image loads never finish.

Right now the shared test support does four things; besides handing out the application context, it does these three. It starts the stub server and resets it to its seed. It signs an employee in. Its wait helper repeatedly idles the main looper and sleeps, for up to 10 seconds of wall time. Idling the looper only runs messages that are already due. Anything posted with a delay, such as Picasso's batched deliveries or debounced UI work, stays stuck because Robolectric's paused clock never moves. I'll make each loop pass idle for 100 ms of looper time so the clock moves forward. I'll also raise the limit to 20 seconds, since real image decoding on background threads can take longer.

Picasso holds a static singleton. After the first test, that instance keeps its cache, its dispatcher and a context from an old application, so later tests see stale images. There is no public reset, so server() will clear the private "singleton" field by reflection, giving every test the clean start a new app process would. That means server() now throws Exception, and every caller's setUp has to declare it. The main screen test already does.

The home fragment needs a real image file for its stored-picture path. I'll add photo(name), which writes a 40x30 JPEG through ImageIO into the app's external pictures directory and returns the file. The fragment also has to keep its Picasso Target in a field, because Picasso holds targets only weakly and one that gets garbage-collected never fires. The tests should check that the stored photo ends up as a BitmapDrawable on the home image view.